The graphic class carries a separate "actual DPI" override that only matters when the bounds differ from the image's own size. It appears to be part of a wider cleanup of unused display and zoom plumbing. The graphic should instead report a single resolution, its own DPI, with no second override to keep in sync.

Right now StdFISTgraphic keeps itsActualDPI, initialised to -1 and set through setActualDPI. getActualDPI returns that value when it is positive and otherwise falls back to itsDPI. The override exists for the case where the bounds are not the image's own size. That is probably tied to the dynamic raster, zoom and screen-layout hooks that are being stripped from DynamicFISTraster, FISTrasterScreen and BaseFISTscreenObj in the same cleanup. With those hooks gone there is no reason to keep a second DPI value. I'll drop the field and the setter and have getActualDPI return itsDPI directly. I'm keeping getActualDPI itself rather than deleting it, because existing callers of the accessor should keep working.

Any remaining callers of setActualDPI will fail to compile, so I still need to search the project for them and remove or rework them. A caller that did set an override will now see the image's own DPI. I need to check that this is acceptable wherever the bounds were rescaled. A test should pin down that getActualDPI always equals getDPI for any DPI the graphic is given.